On the phone verification screen for upstream SMS, a loading indicator can stay on screen after a request fails. This happens when the server returns code P00183 and its remote-switch dialog appears, and in the other failure callback. The spinner should go away whenever a failure is shown, so users are not left looking at a stuck loading state.

In PhoneVerifyUpSMSUI, one failure path checks for "P00183" and calls ConfirmDialog.showWhenRemoteSwiterOff with the server message. Any other code gets recorded through PassportPingback.append and then goes down the common failure path. The P00183 branch never dismisses the page's own loading state, so the spinner probably stays up behind the dialog. The other failure path is onFailed(code, msg). It calls mActivity.dismissLoadingBar() but not the page-level dismissLoading(). These are probably two separate indicators, so only one of them gets cleared.

The simplest fix is to call dismissLoading() in the P00183 branch before the dialog shows, and in onFailed alongside dismissLoadingBar. I still need to check whether the common failure path used for other codes already dismisses loading. If it does, there is no need to hoist the call above the branch. I should also confirm that dismissLoading() is harmless when nothing is showing, because onFailed may run without an active spinner. A test should check that no loading indicator stays visible after a P00183 response, and none after onFailed with either an empty or a non-empty code.